In the status grid, tapping or long-pressing a status does nothing, so there is no way to open one full screen or to start picking several at once. A tap should open the status in the full-screen viewer at the same place in the list. A long press should start selection mode and mark that item. While selecting, a tap should mark or unmark an item instead of opening it. Without this, users cannot view or batch-handle their statuses.

StatusFragment already attaches a RecyclerTouchListener to the grid, but the SelectionCallback it passes is an empty anonymous class. The interface declares onClick(int) and onLongClick(int), and RecyclerTouchListener calls them with the child's adapter position on a single tap and a long press. Since the fragment implements neither, touches reach no handler. The fragment already has what a handler needs: the isSelectionMode flag, the actionMode field, actionModeCallback and toggleSelection. So I implement the two methods inline rather than adding another listener type.

In onClick, if isSelectionMode is set I call toggleSelection(StatusFragment.this, position). Otherwise I build an Intent for StatusViewActivity from k() with a "position" extra and start it with A0, which is probably the fragment's startActivity. The position only means something if the viewer lists files in the same order as the grid, which is why StatusFileComparator sorts newest first. In onLongClick I start the action mode only when actionMode is null, casting k() to Activity, and set isSelectionMode. Then I toggle the item; the null check is what keeps repeated long presses from stacking action modes. I also rename onActionItemClicked's MenuItem parameter to menuItem. Tests should pin down three things: a tap outside selection starts StatusViewActivity with the right position, a long press starts exactly one action mode and selects the item, and a tap during selection toggles without opening the viewer.